The card screen's binding class, along with several sibling bindings, refers to a lifecycle type named `androidx.lifecycle.v` and calls a method `n` on it to push typed text back into the view model. Neither name is part of the public lifecycle API, and it is unclear what they point to. The bindings need to build against the standard lifecycle library so that text typed into the category search field reliably reaches the view model's search text, and changes to that text still rebind the view.

Today `onFieldChange` casts the slot 1 observable to `androidx.lifecycle.v<String>` and hands it to `onChangeViewModelCategorySearchText`. That method sets dirty flag 0x2 when `fieldId` is 0. `executeBindings` declares its local `viewModelCategorySearchText` with the same type. The text-changed callback reads the edit text and fetches `viewModel.getCategorySearchText()`. If that result is non-null, it calls `n(callbackArg0)` on it. The type and method names are unclear and do not match anything in the public lifecycle library. The view model's getter probably returns a standard mutable live data, and that still needs a look. As written, this class and its siblings cannot be relied on to compile against the real API.

I'll use `androidx.lifecycle.MutableLiveData<String>` for the cast, the handler parameter, the local in `executeBindings`, and the callback local. I'll replace `n` with `setValue`. `LiveData` alone, which the progress slot uses, is not enough here, because its setter is not public and the two-way write needs the mutable type. I prefer `setValue` over `postValue` because the callback runs from the text watcher. `setValue` updates the value synchronously, while `postValue` would defer it and could let the stored text fall behind what the user sees. The null guards stay as they are: with no view model, or a null search text, the typed text is simply dropped. Flag 0x2 and the `fieldId == 0` rule are unchanged.

The same pattern needs the same fix in `RequestCardBindingImpl`, `PendingDetailsHeaderBinding`, `CreateVirtualCardSuccessBinding` and `MembersBindingImpl`, and probably in other bindings too. A test should pin down three things. First, typing into the field updates the view model's search text value. Second, setting that value marks the binding dirty and rebinds. Third, a null view model or a null search text does not throw.